The client-side spell effect record stores its two positional vectors under the single-letter names `a` and `b`. Every reader of those fields has to work out what each one means: the renderer, the particle spawner and the geometry helpers. The code often needs a comment to explain it. The first vector is the effect's anchor point. The second is mostly a direction or normal, though some effect types read it as an end point. Give these two fields descriptive names throughout the client effect code. Rendering, culling and particle behaviour must stay exactly as they are.

Right now `SpellFxClient.Fx` carries `a` and `b`, both built from the incoming packet: `a` from x/y/z and `b` from x2/y2/z2. In the renderer, `a` is always a world position. It serves as the 96-block cull test, the ring and disc centre, the portal centre, the Honorguard shell translation and camera offset, the slipsnare and fog discs, the spiral columns, and the light sample taken half a block up for the stone shards. `b` has more than one job. For rings, cones and portals it is a normal or aim vector, with a fallback when its squared length is below 1e-4. For beams and tethers with no target it is the end point in world space. In `FxGeometry.streamEnd`, a value with only a positive x component is read as an aim distance.

The problem is readability, not behaviour. With names that say nothing, each use site needs a comment to explain which vector is which. That makes the renderer slow to review and easy to misread, for example when mixing up which vector is the normal in the portal and ring code. I want the names to carry that meaning: `origin` for the anchor and `dir` for the second vector.

One alternative is to split `b` into separate fields per meaning: a direction, an end point and an aim distance. I'm not doing that. It would change how packets are decoded and would touch semantics in several effect types, while what I want is a rename that guarantees identical output. I'm choosing `dir` because most readers treat the vector as a direction. Where it is used as a world end point instead, in the beam branch, in `tether` and in `streamEnd`, I'll update the existing comments to name `dir` and keep saying plainly that it is a position there. That way the mismatch stays documented rather than hidden.

I need to watch for name collisions. `cone` already declares locals called `origin` and `dir`, derived from the fields. Since the fields are always accessed as `fx.origin` and `fx.dir`, they can't be shadowed, but the lines will look similar, so I'll read them carefully. The packet's own accessors (`x2()`, `y2()`, `z2()`) keep their names; only the client record changes. Nothing here changes arithmetic, conditions or thresholds. The 96*96 cull, the 1e-4 fallbacks and the 0.5 light offset all stay as they are.

Besides this renderer, the field declaration and its assignment in `SpellFxClient` change. So do all the `fx.a` uses in `FxParticles`, for the `near` checks and the spawn coordinates, and the `fx.b` reads and comment in `FxGeometry.streamEnd`. The fields are public, so any other reference anywhere in the project will stop compiling. I'll rely on the build to find stragglers rather than assume this list is complete.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. If a test is worth adding, it should pin two things. First, a decoded packet puts x/y/z into `origin` and x2/y2/z2 into `dir`, so the two aren't swapped by mistake. Second, `streamEnd` with no target still returns `dir` unchanged unless it holds only a positive x, in which case it is treated as an aim distance.